FirebaseSedesManager still uses "contact" names for the Firebase reference, the local map and the public methods that load and store sedes. This is probably left over from a contacts example. The names should describe sedes, so that the manager and its callers, such as Fragment_Sedes, say what they actually handle.

Today Fragment_Sedes calls manager.getContactFromServer with a ValueEventListener. For each child snapshot it calls addContactHashMap with the Sedes it reads, then builds the list of names from getAllSedes. Inside the manager, the reference is firebaseContactRef and the map is contactHashMap. Everything works. The only problem is that the names talk about contacts, while the class, the URL constant and the data are all about sedes. A reader has to map one vocabulary onto the other. I am renaming the members to getSedesFromServer, addSedesHashMap, firebaseSedesRef and sedesHashMap. Behaviour stays the same: keepSynced, orderByKey and the single-value listener, plus replace-on-same-id in the map.

Because the two public methods change name, every caller has to be updated at the same time, or the build breaks. This fragment is one caller. I still need to search the project for any other uses of getContactFromServer or addContactHashMap. There is no new behaviour to test. A successful compile and a quick check that the sedes list still fills in are enough.